Several local variables in the CIS code have misspelled names. In this file the query alias variable is spelled "queryAlaias", and elsewhere there are names like "notificatonResponse" and "serviceCheckReponseXml". They make the code harder to read and search. The names should be corrected without changing any behaviour.

In CISQueryEvaluator's title-matching method, the value from bfe.getName() goes into a local named queryAlaias. That local is then passed to titleAsset.getFirstField. Its sibling is already spelled queryAliasValue, so the typo stands out, and a search for "queryAlias" misses it. The fix is a plain rename to queryAlias at both the declaration and its one use. I am leaving the logic around it alone: the first TITLE asset lookup, the empty-value shortcut and the return of isQualified. Method names that carry a similar misspelling, such as addTitleAdi3InCISNotificationReponse, are out of scope for a local-only cleanup, because renaming them means touching every caller.

The same kind of local rename goes into the other CIS classes in one sweep: the helper, service check, manager, notification, XmlUtil and CISHelperUtil. A compile will confirm that no reference is left behind. The existing query-evaluation tests should pass unchanged, since the match results do not move. No new test is needed.